The DetailActivity method that marks the app as manually paused is called isManuallyPaused, which reads like a query returning a boolean. It actually takes a boolean and sets a shared flag. Callers in fragments such as Redeem, Backup, AddChild and Menu read misleadingly. The method should be renamed so its name says that it sets the flag.

Right now DetailActivity.isManuallyPaused(boolean) just assigns its argument to the static Sellarel.didManuallyPaused and returns nothing. Fragments call it with true right before they leave the activity on purpose, for example to launch the image picker, camera, UCrop or Google sign-in, or to navigate from Menu. showLoadedAd also calls it before an ad covers the activity. The "is" prefix makes each of these call sites look like a check whose result is thrown away, which is confusing to read. I'll rename the method to setManuallyPaused and leave its body and parameter unchanged, so the behaviour stays the same.

The other option would be a separate getter paired with this setter, but nothing here needs to read the flag through the activity, so a plain rename is enough. Every caller must be updated in the same change or the build breaks: the three call sites in Redeem, plus Backup, AddChild, Menu and showLoadedAd. I still need to search the rest of the project for any remaining uses of the old name. No behaviour changes, so compiling cleanly is the main thing to verify. A quick check that the paused flag is still true after pickImage would be enough.